In the commendation screen, the callbacks for sending a commendation, both into a thread and directly to a user, name their error-message parameter `string`. Nothing in that name says what the value holds. Other callbacks in the app have the same problem. The parameters should be named for what they carry, so readers can follow the code without tracing each call. Behaviour must not change.

The two anonymous `Commendation.CallbackWithErrorAndCommendationId` implementations, one passed to `Commendation.createInThread` and one to `Commendation.create`, both declare `run(boolean success, String string, String commendationId)`. The middle argument is only used when `success` is false, and then only when `stopped` is not set, to build `ErrorDialogFragment.newInstance(string)`. So it is the error message, and the name `string` just repeats its type. I'll rename it to `error` in both overrides and update the two `newInstance` calls.

A parameter name in an overriding method has no effect on the interface or on callers, so this is purely local. Everything else stays as it is: the progress bar is hidden, the dialog is skipped when stopped, and `send` is made visible and enabled again. I'm leaving the interface declaration alone, though its own parameter name probably deserves a look for consistency. The same kind of cleanup is going into related places, such as `st` becoming `errorMessage` in the broadcast compose callbacks. No new test is needed, since behaviour is unchanged. Existing coverage, if any, should still show the error dialog with the callback's message on failure and no dialog when stopped.